When placing an order fails on the payment screen, the server's error dialog offers a single button meant to take the user back to fix the problem. The cases are a disabled slot, a zip code not applicable for home delivery, an address not for delivery or not found, a store not found or deactivated, and a collection point that does not exist. Today that button re-opens a checkout step through the payment navigator instead of using the navigator's payment-type selection. The button should go through that selection (index 1 for the disabled slot, 0 for the rest), so users land where they can correct the order and retry.

In PaymentViewModel, the error handler maps each server error to a dialog built from the throwable's title and message, a button string resource, and a positiveButtonListener. For the slot-disabled case the listener calls paymentNavigator.openCheckoutStep(1). For the zip-code, address-not-for-delivery, address-not-found, store-not-found, collection-point and store-deactivated cases it calls openCheckoutStep(0). The "unavailableAndPartiallyInStockCartEntries" branch and the other cases I am not touching keep their current handling.

The problem is where that button sends the user. Re-opening a checkout step is not the flow we want from these dialogs. Each of these errors means the chosen delivery or collection setup is invalid, so the fix belongs in the navigator's payment-type selection. I am switching every affected listener to paymentNavigator.setPaymentType, with the same index each one used before: 1 for the slot case and 0 for the others. That keeps the existing split between the two targets. The difference between the two navigator calls, and what each index means to setPaymentType, is not obvious from the names, so I still need to confirm its contract in the navigator. I am changing the calls inside the listeners rather than adding a mapping layer, because the lambdas are the single point where navigation happens and a mapping layer would be overkill for seven one-line callbacks.

The dialog side is being tidied alongside this. ErrorDialogPresenter gains a showInfoDialog that takes a title, message, button resource and a listener that defaults to DefaultDismissHandler, so a dialog without a listener still just closes. Whether these call sites route through that function needs a look. Either way, the listener is passed through to showAlert's onPositiveCallback, so a tap should still run our lambda. I should also check whether openCheckoutStep has any remaining callers once these are gone.

Tests should cover each error code and assert that the dialog's positive listener calls setPaymentType with 1 for the slot-disabled error and 0 for the six others, and never calls openCheckoutStep. Title and message should still come from the throwable, and each dialog should keep its specific button resource.